In the session creation screen, the date field turns off keyboard editing with a bare numeric input type of 0. This is hard to read and relies on the reader knowing what the magic value means. The field should state its intent with Android's named constant, and its behaviour should stay the same.

In CreateSessionActivity, the date field's EditText is made non-editable by calling setInputType(0), so its text changes only through the DatePickerDialog. A click listener opens the picker, and the same listener is set on the end icon. The comment explains the zero, but the call itself says nothing. Android defines InputType.TYPE_NULL for exactly this, and its value is 0. So I switch the call to use that constant and add the android.text.InputType import. Nothing changes at runtime. The comment still reads sensibly, though it could later mention TYPE_NULL by name.

I'm not reworking this as focusable="false" or as a non-editable view in XML, because the task is readability, not behaviour. The same magic-zero pattern probably appears in other screens and is worth a look. Since behaviour is identical, a test only needs to confirm that the date field has input type TYPE_NULL and that tapping it still opens the picker.